Thumbnail images built from the YouTube reply mark a missing height or width with a bare -1, here and in the explore screen. That magic number hides what it means. Unknown sizes should be expressed by the image library's named "unknown" values, so the intent is clear.

In VideoHolder, each ThumbnailsItem becomes an Image. A height or width greater than 0 is used as given, and anything else falls back to a literal -1. The comment explains that -1 means unknown. ExploreFragment does the same: it passes -1, -1 for the third thumbnail in both the click path and onMoreOption. The literal only works if -1 matches what the Image class treats as unknown, and nothing at the call site ties the two together.

I'll use Image.HEIGHT_UNKNOWN and Image.WIDTH_UNKNOWN instead, so the meaning comes from Image itself. I'll keep the greater-than-zero check, so 0 and negative sizes still map to unknown. The argument order is height before width, so the constants must go into matching positions. The comments no longer need to spell out -1. A test should check that a 0-sized ThumbnailsItem produces an Image whose height and width equal those constants, and that positive sizes pass through unchanged.